Saving a file via the file manager hands back the caller's own relative path (for example "album/photo.jpg") rather than where the file actually lands, so callers cannot find what they just saved. A duplicate save with a fileId already in progress silently does nothing and the caller never hears back. The sync rmdir call accepts a path to an ordinary file instead of refusing it. Saves should report the real location, duplicates should fail visibly, and rmdir should refuse non-directories.

In both saveFile paths, async and sync, the code computes a targetPath, logs it, and copies tempFilePath there with FileUtils.copyFile. On success it then fills SaveFileSyncCallback.savedFilePath with params.filePath, the caller's input. When that input is relative, the value returned is not where the file lives. The fix is to return targetPath in both places. I could instead normalise params.filePath earlier, but targetPath is already exactly what copyFile wrote to, so it is the honest answer. Whatever the callback returns must be directly readable, and a test should prove that.

In the async path, when a task with the same fileId is already in mSaveFileTasks, the code logs "taskId already exit" and returns without calling either callback, so the JS side hangs. I'll call TUNIResultUtil.error with TUNIPluginError.INCORRECT_PARAM before returning. The message I'm reusing, "filePath is invalid", doesn't really describe a duplicate id. I'm leaving it for now, but it probably deserves its own wording later.

For rmdirSync, the only guard is ThingFileUtils.isFileExists, so a plain file passes. I'll also require ThingFileUtils.isDir and return BASEKIT_RMDIR_ERROR with "No such file or directory" otherwise. The async rmdir, if there is one, likely needs the same check. That still needs a look.

The test should save a temp file with a relative filePath "album/photo.jpg" and then read savedFilePath to check the contents. It should then call rmdirSync on that file path and assert that the file still exists.